The shop UI classes still pass BitmapFont.HAlignment to the FontRenderer text helpers for centered, left and right text. That nested enum belongs to the older libGDX font API, so these panels no longer line up with the alignment type the helpers expect. The award/phone panel, invite screens, achievement and rank items should compile against the current API and keep their existing text alignment.

AwardPhonePanel draws the award text wrapped into a 360-wide box at x = 60. It draws the phone number, or the "请输入" placeholder when the phone is null or empty, centered across phoneField's width. All three calls pass HAlignment.CENTER, imported from BitmapFont. The FontRenderer helpers (drawWrappedAligned, drawMultiLineAligned, drawScaledMultiLine) are probably being moved to libGDX's int-based Align constants, so every caller has to switch together. A per-class bridge that maps the enum onto ints would only keep the retired type alive.

I swap the import for com.badlogic.gdx.utils.Align and replace CENTER, LEFT and RIGHT with Align.center, Align.left and Align.right. Positions, widths, colors and the draw order around super.draw stay the same. InvitePanel, InviteDialog, AchievementItem2 and RankItem need the same edit, and I still need to search for any other remaining HAlignment references. There isn't much to unit test here. The check is that everything compiles and that, on screen, the award text is still wrapped and centered and the phone text is still centered over the field.